The playlist manager has a misleading comment: it says the timestamp is taken before `open()`, but the call that follows is `load()`. The max-age default also carries a needless cast. Tidy both so the code reads accurately, without changing behaviour.

In the load path, the comment above the timestamp says time is captured "before open()", but the next call is `storage.load(this, filename)`. Someone following the age calculation would look for an `open()` call that doesn't exist there. I'll reword the comment to say load, and the time spent loading, so it matches the call. Separately, the default for `EXTRA_MAX_AGE_MILLISECS` casts `MILLISECS_PER_DAY` to long before passing it to `getLongExtra`. Whether the constant is an int or a long, Java widens it to long on its own, so the cast is noise.

I'll confirm `MILLISECS_PER_DAY` really is an integral type. If it were a floating type, dropping the cast would stop compiling. Nothing else depends on either edit, and behaviour should be identical. At most, a test could pin down that a missing max-age extra still falls back to one day's worth of milliseconds, and that a value of 0 or less still disables the staleness check.